Several names in the comment details screen misdescribe what the code does, which makes it easy to wire or change the wrong thing. The listeners attached to the video and photo picker buttons are named as if they cleared or submitted a comment. The helper that opens the follow list for picking a user is called `start2`, which says nothing about it launching for a result. The span variable in the mention highlighter is called `previous` when it is simply the current text. I want these names to say what the code actually does, with no change in behaviour.

Right now `img_select_video` gets a `CommentClearClickListener` and `img_select_photo` gets a `CommentSubmitClickListener`. Both are private nested classes that hide the keyboard on `ed_comment_edit` before acting. The photo one calls `activity.onSelectPhotoClick()`, and the video one is bound to the video picker button. Neither clears nor submits anything. Anyone reading the `onCreate`-style wiring would assume the photo button posts the comment, which is exactly the kind of mistake I want to prevent. I'll rename them to `SelectVideoClickListener` and `SelectPhotoClickListener` to match the buttons they serve, and leave their bodies and the keyboard-hiding comment alone.

`HideKeyboardClickListener` calls `UserFollowListActivity.start2(activity)`. From its companion, that helper builds an intent and launches with a request code the caller's `onActivityResult` has to match. So it is really a start-for-result helper, and `startForResult` says that. The rename lives in `UserFollowListActivity`'s companion, so every caller has to follow. `MomentDetailsActivity` uses it from `img_select_at` as well. I'll search the whole project for other `start2` references before calling it done, because a missed one won't compile. The request code and intent construction stay as they are.

In `MentionHighlightWatcher`, `s` is cast to `SpannableStringBuilder` and stored as `previous` before a `ForegroundColorSpan` is set over the current match. The name suggests an earlier snapshot, but it is the live editable. `spannable` is the honest name. The existing comment about the cast throwing for other `CharSequence` types still applies, and I'm not touching the cast. The same badly named cast exists in `MomentDetailsActivity` (`startsWIthAtText`), so I'll rename it the same way there for consistency.

While I'm in the neighbouring files, a few small clarity fixes fit in. In `CommentListRvAdapter` the loop variable `person` iterates over images, and `AtClickableSpan` takes a `uid` that is really the mention name used as a map key. It then looks up `userNames`, which is really the uid, so I'll swap those names to match what they hold. The `matcher2`/`pattern2` names become plain `pattern`/`matcher`. In `MomentDetailsActivity` the bare `188` request code can use `PictureConfig.CHOOSE_REQUEST`, which needs that import. That value should probably be confirmed as 188 in the library version in use. The redundant `val intent = intent` shadow can go too.

None of this should change behaviour, so the main check is that everything compiles with no stale `start2` or old class names left. After that, a test or manual pass should pin down the wiring. Tapping the photo button should hide the keyboard and reach `onSelectPhotoClick`. The video button should still trigger video selection. The follow-list launch from both detail screens should still return its result. Typed `@name` mentions should still be highlighted in the `gnt_blue` colour.